The radio player screen misbehaves across restarts and reconnects. Returning to the screen while audio is playing restarts the track from the beginning. Stopping and starting the activity can leave the once-a-second progress loop running twice, or leave the pause blink and progress ticking after the screen is gone. Tapping repeat always behaves as if repeat were off. The saved shuffle choice is ignored. Resolving an asset before the playlist has loaded crashes. Playback should continue uninterrupted, the indicators should reflect the real state, and the screen should not leak timers or service bindings.

Several faults in this activity share one cause: it does not account for state that already exists. When the player connection comes up, the autoplay branch calls playTrack with autoPlayTrack or with 0 every time. Returning to a screen whose service is already playing the same stream therefore restarts it. I will compare the local playlist with the service's playlist using playlist.matches(audioService.getPlaylist()). Autoplay should then start only when the service is stopped, or when it is paused on a different playlist. The precedence is isStopped() || (isPaused() && !comparison), which is what I want. A playing service is never interrupted, and a paused service on the same playlist stays paused. autoPlayTrack and autoPlayPending are still cleared in every case, so a skipped autoplay does not fire later.

The progress loop is the second problem. progressUpdater is posted with postDelayed on currentTimeView and reschedules itself while playback continues. Nothing removes an earlier post, so each reconnect can stack another loop. Before posting, I will remove progressUpdater from both currentTimeView and seekBar, because either view may hold it. In onStop I will call resetBlink() and remove the same callbacks before the cached views are set to null. Otherwise the runnables keep referring to views the lazy lookups will replace. The reconnect in onStart already restarts the blink and the progress as needed, so clearing them here loses nothing. The same onStop only unbinds when serviceBound is true. If the activity stops while bindService is still pending, the connection leaks and may arrive after the views are gone. I will widen that check to serviceBinding as well. Whether serviceBinding is reset together with serviceBound afterwards still needs a look.

Two controls ignore real state. The repeat handler starts its switch from a hard-coded RepeatMode.OFF, so the cycle never advances past the first step. I will read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode sets SEQUENTIAL and then tests it for null, so the fallback to the playlist is dead code. I will read the "PLAYLIST_MODE" preference from getPrefs() and pass it to ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback runs. I need to check that the code writing that preference stores exact enum names, because valueOf does not accept anything else.

In the asset-resolving path, playlist.folder is dereferenced even when the playlist has not loaded yet, which throws. When playlist is null I will use the expander's own folder, "Radio110028/radio_playlist_481913_504518_110028". The empty-folder branch still maps to the asset root, and I will update the comment to describe the new fallback.

Tests should cover the following. A connection while the service is playing the same playlist must not call playTrack, while a stopped service must. Repeated onStart/onStop cycles must leave only one pending progressUpdater and no blink. Repeat must advance from the playlist's current mode. A stored shuffle mode must take effect, and an unset one must fall back to the playlist. Resolving an asset with no playlist loaded must produce the fixed folder path instead of crashing.